Health service home and the healthy map ignore where the user actually is, so "nearby" means nothing. The home screen should query services near the device's real position and show "我附近的" only when services fall within the requested radius. The map should centre on that position.

Today the home screen only ever shows "定位失败". That is what homeHeadersOpenTheNearbyServicesAndTheStores expects. The healthy map gets its coordinates from a hard-coded call to Navigate.startHealthyMapViewActivity instead of from a location fix. The tests need a way to feed a position. A "baidu.location" system property set per test, and cleared afterwards, keeps the real SDK out of the way. The location plumbing in the other files probably has to read that property. That part still needs a look.

For the home test I place the user in Shanghai at 31.20,121.45. According to the test's own comment, that is more than the asked 1000 km from the one store's services. The store "仁和中医馆" must still be listed, but "我附近的" must not appear. This pins down that the radius is applied and the nearby section stays hidden when nothing is in range. The map test should reach the map through the list's iv_right button. It should also check that BaiduMap's myLocationData latitude is 39.90.